Several list-loading request handlers each carry their own copy of the same response-parsing routine. They pull the "data" array out of the response, build domain objects one element at a time, deliver the list on the UI thread, report JSON syntax errors and turn them into a request failure, and read missing or null strings as "". The request handlers for withdraw methods, share methods, the ranking and action history all repeat this. The copies can drift apart, and a fix made to one does not reach the others. One shared behaviour is wanted, so that each handler only describes how a single item is built.

Today the withdraw-methods ResponseHandler extends ResponseHandlerBase and overrides onRequestSuccess. It only does work when getEventListener() is non-null. It parses the response with Gson, takes the "data" member as a JsonArray and builds a WithdrawMethod from each object. The id, type and payment fields are read directly; name and image_url go through a private getString that returns "" for missing or JSON-null keys. The list is handed to the listener through SystemUtils.runOnUIThread. A JsonSyntaxException is sent to FirebaseCrash and then to onRequestFailed with the request id. The share, ranking and actions handlers hold the same code almost line for line. Only the element type and the fields read per item differ.

The natural split is a shared base in the network package that keeps everything except per-item construction. I plan to call it ListResponseHandler, extending ResponseHandlerBase. It owns onRequestSuccess: the listener null check, array extraction, UI-thread delivery and the JsonSyntaxException path. It also exposes getString to subclasses and declares an abstract parseItem(JsonObject). I prefer this to a static helper taking a callback because the handlers are already subclasses of a base, and a template method fits that shape with the least ceremony. Each handler then overrides parseItem, and the subclass can narrow the return type, for example to WithdrawMethod. Its constructor stays as it is and passes context, request and listener to super.

Behaviour must not change. Only JsonSyntaxException should be caught, as now. An IllegalStateException from getAsJsonObject on a non-object element, or a NullPointerException from a missing "id" or "payment", was not caught before and probably should not quietly start being caught. I still need to confirm what the base does there. getString keeps the rule of "" for missing or null. The list has to be built fully before it is posted to the UI thread. With no listener, no parsing should happen. Unused imports (Gson, JsonArray, JsonElement, JsonSyntaxException, SystemUtils, FirebaseCrash, ArrayList, List) go, but JsonObject stays for the parseItem signature. The same conversion applies to the share, ranking and actions handlers. The actions handler has extra logic around campaign_details, which moves into its parseItem unchanged.

Tests should feed a sample response and check two things: the list is delivered in order with all fields mapped, and missing or null name and image_url become "". Malformed JSON should lead to onRequestFailed with the request id, and a null listener should give no callback. An empty "data" array should deliver an empty list.